When the city picker dialog is open and the device rotates, or the app is restored after being killed, tapping a city crashes the app. The picked city should still reach the screen that opened the dialog, and the app should never crash on a tap even when nobody is listening.

Right now the item click handler in onCreateDialog calls onCitySelectedListener.onCitySelected(city) with no check. The listener is a plain field on SelectCityDialogFragment, probably set by whoever creates the dialog. When the framework re-creates the fragment after a configuration change or process restore, it builds a fresh instance and that field starts out null. The first tap then throws a NullPointerException.

I could require every caller to pass the listener again after recreation, but the dialog can't count on that. Instead, when the field is still null at the start of onCreateDialog, I'll fill it from the host. The parent fragment comes first, then the activity, and only if it implements OnCitySelectedListener. That covers both nesting cases without touching callers. If neither host implements the interface, the field stays null, so I'll null-check it in the click handler and still dismiss the dialog. A test should rotate with the dialog open, tap a city, and check that the host gets the city. It should also check that a host without the interface gets no crash and the dialog still dismisses.